The rate-line parsing in BelRateDownloader trims each field by hand, one call per field, which clutters the TouroperatorRate construction. It should read more simply while still accepting spaces around the semicolons, at the start or end of a line, and a stray carriage return.

Right now each line after the header is split on a plain ";" and then f[0], f[1] and f[2] are each trimmed before building the code and the two Money values. That works, but the trimming is repeated three times. I want the separator itself to absorb the whitespace: trim the whole line, then split on a semicolon with optional whitespace on either side. That way every field comes out clean and the constructor call fits on one line. It also leaves nothing for someone to forget if a field is ever added. The other option is a helper that trims each element of the array, but that is more code for the same result.

For the edge cases, the outer trim handles leading and trailing blanks and a trailing carriage return, so the last amount still parses with BigDecimal. One small difference is that \s is narrower than trim() for odd control characters inside the line, and I accept that. A short or empty line still fails by indexing the array, as it does today, and the Either.left path catches that. A test should feed lines with spaces around the semicolons and a trailing CR, and check that the code and both amounts come out exactly.